In SelfCenterActivity, the else branch that stops location tracking names its intents intent2 and intent1. The names say nothing about which service each one targets, and the numbering runs backwards. The variables should get descriptive names so the shutdown code reads clearly. Behaviour must stay exactly the same.

In the fallback branch, the code builds an explicit Intent for LocationService and one for RemoteService. It pins each to our own package with setPackage(getPackageName()) and passes each to stopService. The other branch stops jobIntent, which already says what it holds. Here the names are only numbers, and intent2 is declared before intent1. A reader has to read each constructor to learn which service is being stopped. I'll rename them locationIntent and remoteIntent to match the service classes and the jobIntent style.

This is a pure rename. Each Intent keeps its target class and setPackage call, and the two stopService calls stay in the same order. Both variables are local to this block, so nothing else in the file or project refers to them and nothing else needs updating. I'll leave the logic and the 定位 comment alone. No new test is needed, because behaviour is unchanged. A quick check that both services still stop on this path is enough.